A post's media image picks its version URL from the size its box is measured at, but that body exists only as an inline block inside a private composable, so nothing else can invoke it. The action button's label has the same problem. Both bodies should be callable on their own, with the layout scope passed in, and should look and behave exactly as they do today.

Today `PostMediaImage` is private, and its content is the trailing lambda of `BoxWithConstraints`. That lambda reads `LocalDensity`. It also remembers `expandedUrl`, keyed only on `media.id`, so the URL comes from the first measured constraints. It then draws `RemoteImage` at full size. I want to lift that body into a public composable that takes the media and the `BoxWithConstraintsScope` as plain parameters. `PostMediaImage` then calls it with `this`. Wrapping the body in `with(scope)` keeps the constraint properties reachable exactly as before, and the body itself does not change. I could make it an extension on the scope instead. I prefer explicit parameters, with the captured value first and the scope second, because the slot dispatcher calls it in that order.

The button label needs the same treatment, taking a `RowScope`. Its null-text fallback to the shared string stays as it is. The slot that calls both functions must cast its argument to `BoxWithConstraintsScope` in the media case, not `RowScope`. It should also return `Unit` itself rather than pass through what these functions return. A test should check that the media URL still comes from the first constraints and does not change on remeasure with the same `media.id`. It should also check that a button with no text shows the fallback label.